Our request classes pass raw integers as the HTTP method to RequestFactory. The filter option lookups in FilterSearchRequest pass 0, and other request helpers do the same, with one passing 1 for POST. A reader has to know Volley's numbering, or rely on a comment such as "method 1 is POST", to tell what verb goes out. That makes the code harder to review and easy to get wrong. Every call site should name its method explicitly, as GET or POST, without changing which requests are actually sent.

Right now each method in FilterSearchRequest calls RequestFactory.makeArrayRequest with 0 as the method argument. That covers the room type tags, building tags, building service tags and property types. Volley's Request.Method.GET is 0, so these are GET requests, but nothing at the call site says so. The same magic number shows up in MessageNotificatonRequest, DiscoveryRequest, RegionRequest, GetCommunitiesFilterRequest, BaiduMarkerRequest and a MSG_COUNT call in MainMineFragment. GetBuildingCustomerServiceRequest passes 1 and explains it only in a comment.

I'll replace the literals with Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request where needed. I'm choosing that over adding local constants to ServerRequest or RequestFactory. Volley already defines these names, and a second set of constants could drift from them. I'm also not changing RequestFactory's signatures to take an enum. That would touch every caller for little gain.

Comments that mention the numeric code also need updating, such as "Method code 0" in GetCommunitiesFilterRequest and "method 1 is POST". Otherwise they describe something the code no longer shows. URLs, query parameters, null bodies, tags and listeners all stay exactly as they are.

The values are identical, so behaviour should not change. A test could still capture the method that RequestFactory receives for each FilterSearchRequest call and assert it equals Request.Method.GET. It should also check that the customer service request uses Request.Method.POST. After editing, I'll search the project for any remaining literal method arguments to RequestFactory so none are missed. I also need to check that no file ends up with an unused or clashing Request import.